In P2PTunnel, the throttle that spaces out real session checks in IsAlive uses a constant whose name talks about AV sync being out of range. Readers confuse it with the AV sync settings. The name should say what the value actually controls, with no change in behaviour.

Right now IsAlive treats the tunnel as connected when _avChID[0] >= 0. It only calls GetSessionInfo() when nowTime - _prevIsAliveCheckTime is strictly greater than _AVSyncOutOfRange, which is 5000 ms. The Javadoc on the constant and the comment on _prevIsAliveCheckTime both describe it as the minimum gap between real session checks. The name, though, suggests an AV sync tolerance, and it shares the AVSync prefix with _AVSyncInterval, which makes the confusion worse. I'll rename it to _SessionCheckInterval and keep the value at 5000.

This is a rename only. The comparison stays strict, and the behaviour while _prevIsAliveCheckTime is 0 is not touched. The constant is private static final, so only references inside this class need updating: the comment on _prevIsAliveCheckTime and the condition in IsAlive. The compiler will flag any I miss in code, but not in comments. I should still search the file for other uses of the old name in code or comments. Timing stays the same, so the existing behaviour is enough; at most, a test could pin that a second IsAlive call inside 5000 ms doesn't call GetSessionInfo again.